Read-aloud is broken. Asking the screen to read a chapter or a single verse queues the text, but nothing is heard, or playback is cut off at once. Leaving the screen also closes a cursor the adapter got from its loader, which is not ours to close. Chapters and verses should play in full, and teardown should leave loader-owned cursors to the loader.

In the chapter path, the code walks the cursor and queues each verse with QUEUE_ADD. Then it calls ttsRef.get().speak(null, TextToSpeech.QUEUE_FLUSH, paramsChap). The single-verse path does the same: it queues the text, optionally after playSilence, and then issues a null speak with QUEUE_FLUSH and paramsVerse. QUEUE_FLUSH drops everything pending, so these trailing calls throw away what was just queued, or at best stop it almost at once. That explains the silence. I am removing both trailing calls rather than switching them to QUEUE_ADD. A null utterance adds nothing useful, and any completion handling should come from the utterance parameters already attached to the real text.

In teardown, the code calls swapCursor(null) on verseAdapter and then closes currentCursor. That is the adapter's cursor, which the loader owns and will close itself. Closing it by hand risks a double close, or a closed cursor being used if the loader delivers again. I am keeping swapCursor(null) and dropping the manual close. Other uses of currentCursor probably need a look for the same reason. A test should check that a whole chapter's verses play through and that exiting the screen throws no cursor errors.